When the call-driver state changes in the chat screen, the status label keeps showing stale text and any running text flip animation continues. The label should reflect the new booking state at once. Chat history loading should also stop cleanly when the fragment's view is destroyed.

Today handleCallDriver copies bookingState, isInTripState and etaOrVehicleNumber from the incoming StateUpdateParams into params and the related fields. It never touches the label. So whatever text flip is running keeps cycling old content, and the label only changes on some later refresh. I want to stop the flip first, then apply the new state, then call updateStatusLabel. That order matters: otherwise a flip tick could overwrite the fresh text. I probably need to confirm that updateStatusLabel restarts the flip when the new state calls for it, and that stopTextFlip is harmless when nothing is running.

Separately, loadChatHistory launches on the fragment's lifecycleScope. Its collectLatest can outlive the view across detach and reattach, and then it writes into a dead view. Tying it to viewLifecycleOwner.lifecycleScope ends the collection with the view. Tests should check that the label text matches the new state right after a call-driver update, and that history collection stops once the view is destroyed.